The shared indexed function dispatcher returns the wrong thing in two slots. Index 20 should yield the preferences held by a PreferenceStore, and index 26 should give the full colour state list of the transcoder colour attribute, not a single colour. Otherwise callers mis-cast or lose state-dependent tints.

Today `IndexedFunction.apply` treats index 20 as a `ValueHolder` and returns its `value`. The code that maps through index 20 probably hands it a `PreferenceStore`, so the cast would fail at runtime. I'll make that case cast to `PreferenceStore` and return its `prefs` field, and add the import. `ValueHolder` stays imported, since other cases may still use it; I need to check that. Index 26 calls `MaterialColors.getColorOrNull` for `R.attr.colorTranscoder`, which reduces the attribute to one colour. Consumers that tint views need the per-state colours, so I'll switch it to `getColorStateListOrNull`. The attribute and the null-on-missing behaviour stay the same.

The return type of slot 26 changes, so every site that applies index 26 and casts the result needs a look. The same goes for any site that depends on slot 20's old `ValueHolder` meaning. A test should apply index 20 to a `PreferenceStore` and get its `prefs` back. It should apply index 26 to a themed context and get a `ColorStateList`, and get null when the theme lacks the attribute.